Loading the modified-residues table ("modified_residues.dat" in the tertiary data directory) opens a reader and never closes it, not on success and not on error. Every load leaks a file handle. The file should always be released once reading finishes or fails, so repeated loads and long runs don't run out of handles.

Right now the method fills `modifiedNucleotides` by declaring a `BufferedReader` inside the try block, wrapping a `FileReader` on "modified_residues.dat" under `getTertiaryDataDirectory()`, and looping over `readLine()`. The catch blocks only print stack traces, and nothing ever calls `close()`. So the underlying file descriptor stays open until garbage collection, if it is ever freed at all. That holds whether the loop finishes normally or an `IOException` cuts it short.

I'll move the reader declaration out of the try and initialize it to null, then close it in a finally block. The null check matters because if the `FileReader` constructor throws (for example, the file is missing), `buff` is never assigned. `close()` can itself throw, so I wrap it in its own try/catch and print the stack trace, which keeps the method's existing lenient error style. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd have to check first, so the explicit finally is the conservative choice. A test could load the table and confirm it is populated, and also point at a missing file to confirm nothing throws out of the method.